Screens pass data to each other through intent extras keyed by string literals such as "CATEGORY_SELECTED", "STORE_SELECTED" and "MESSAGE". These literals are retyped at each sender and receiver, so one typo quietly breaks a screen. Each key should be defined once and used everywhere.

In GridMenuAdapter.onClick, the selected Category goes into the ListStoreActivity intent under the literal "CATEGORY_SELECTED". A comment warns that the receiving screen must use the same key. ListStoreActivity.init reads it back with its own copy of that literal. Nothing ties the two strings together, so the comment is the only guard. The same pattern repeats for "STORE_SELECTED", "INDEX", "MESSAGE", "IS_PUSH", "PROMOTION_SELECTED" and "ACCOUNT" across adapters, the fragment, the messaging service and UserProfileActivity.

ListStoreActivity and UserProfileActivity already extend BaseActivity, so I'm putting the keys on BaseActivity as shared constants. Activities can use them unqualified, and adapters and services can reference them as BaseActivity.X. Per-class constants would repeat the problem, and a separate holder class would add a file for no gain. With the constant in place the warning comment is no longer needed.

The constant values must stay identical to the old literals. That keeps pending intents that are already built, like the push intents, readable. Any other putExtra or get*Extra call that still uses one of these strings needs a look, because a missed receiver would fail silently.

A useful test starts ListStoreActivity from this adapter's click and checks that categorySelected is the tapped item.